The main screen's view model no longer builds against the current shared libraries. Its calls to the preference keys, the countdown helper, the event bus, the log manager, the upload callback and the error reporter no longer match what those libraries provide. Until this is fixed the app cannot be assembled. I want the view model brought back in line with the library APIs as they are now, keeping its behaviour the same: the video push timing and countdown, the female-user strategy check, log uploads, and the once-only automatic crash-log upload.

Today MainViewModel reads preference keys as plain properties on PrefKeys: strategyKey, videoPushLastTimeKey, videoPushNumberKey and dayBugUploadKey. It calls FormatUtils.countdownFlow, subscribes through a typed LiveDataBus.instance.getChannel<Int>, takes the log path from LTLogManager.getLogFilePath(), and passes remark to ErrorReporter.reportError. Its UploadCallback overrides use MutableMap<String?, String?> and List<*>. Each of these no longer matches the shared library. The keys are now obtained by calling functions on PrefKeys. countdownFlow is a top-level function in com.mm.lib.common.utils. getChannel takes no type argument. The log manager exposes LOG_PATH. The reporter's parameter is called userInfo. The callback interface uses non-null String types in its maps and a MutableList<String>? for failures.

The cause is API drift in the libraries, not a logic bug here. So the fix is to adapt the call sites one for one and not touch the flow around them. I could instead add compatibility shims in the libraries, such as old-style key properties or a FormatUtils wrapper. But MainActivity and other callers are being moved to the new forms at the same time, so shims would only keep two spellings alive. The import of FormatUtils goes, and the import of countdownFlow comes in.

Behaviour has to stay exactly as it is, so I check the places where the types shift. The video_push_timing observer now gets an untyped value, and its type == 1 test still compiles as an equality check on a nullable value. When the value is 1 it still stores the current time under the last-push key. MainActivity does the same for msg_unread_num with an explicit cast to Int. The countdown still runs for video_push_interval_time * 60, and it still stops the speed push only on the tick where the remaining time is 0. For the reporter I keep the same gender-and-nickname text and only rename the argument. I should confirm that userInfo is meant for that text and is not some other field.

Two things still need a look. First, whether LTLogManager.LOG_PATH points to the same file that getLogFilePath() returned. If it is a directory and not a file, the OSS upload would send something different. Second, whether the PrefKeys functions give back the same key strings the properties did. If they are now scoped to a user, values stored earlier under the old keys would not be read. The push counter, the last push time and the pending crash-upload flag would then act as though nothing had been stored yet. That case matters most for dayBugUploadKey, which is cleared before the upload starts.

The early return for userSex() == 2 in checkVideoPush stays in place. So does the first-trigger path, which writes the time when it is 0 and calls itself again. uploadCrashLog still clears the flag before it uploads, so a failed upload is not retried. The null and empty check on success in onFinished carries over unchanged under the new non-null element types.

Beyond compiling, a test should pin down a few behaviours. Posting 1 on video_push_timing writes the current time under the last-push key. A stored time of 0 leads to a write and then a countdown. The countdown's filter triggers stopSpeedPush only at 0. uploadCrashLog clears the flag and calls uploadLogs exactly once when the flag is set. It should also check that the path handed to OssUploader is the real log file.